When a plugin download finishes, or ends with status 16, the listener clears the stored download id but also passes null as the update info. The plugin's pending update record is lost. It should keep the known update details when resetting the download id.

In DownloadStatusListener, both the completion branch and the branch where downloadQuery.getStatus() equals 16 call PluginUpgradeUtils.getInstance().updateDownloadId(owner.pluginName, -1, owner.context, null). Resetting the id to -1 is intended. The literal null in the fourth argument probably overwrites the stored update object, so later upgrade steps reached through stepListener.handleEvent(EVENT_DOWNLOADCOMPLETE) or a retry no longer know which update they belong to.

The listener already has a data object with an update field. I'll pass data.update in both branches. I'll guard with data != null ? data.update : null so a listener built without data behaves as it does now. I don't want to special-case this inside updateDownloadId, because other callers may pass null on purpose. A test should drive both status paths with and without data. It should check that the id becomes -1 and that the update passed is data.update, or null when data is absent.